Some survey task pages can be rebuilt while they stay in the pager, for example when they are detached and attached again as the back stack does. When that happens, the list, grid, multi-grid and choice pages can end up showing each option more than once instead of exactly the task's options. A related problem: on a choice page, tapping the "other" row again after typing a free-text answer redraws the list, and the typed text must still be the stored answer. Participants should see each option exactly once, and their "other" answers must survive a redraw.

The option pages, TaskListFragment, TaskGridFragment, TaskMultiGridFragment and ChoiceFragment, each hold an `options` list. The fragment instance lives on when it is detached, so its view is built again on the same object. My guess is that the options are added to that list whenever the view is built, without clearing it first, so every rebuild adds another full copy. The "other" row is a separate case. Tapping it redraws the list, and rebinding the OtherChoiceHolder may reset its input, or reset the stored answer from an empty field. That would undo what the participant typed. I still need to check each holder's bind path to confirm this.

The fix I prefer is to make filling the list repeatable. Each time the view is built, the list should come straight from the task's options, either by replacing its contents or by filling it once when the fragment is created. That keeps later adapter and RecyclerView code untouched. Guarding with an "already filled" flag would also work, but it is easy to get out of step with the list, so I would rather derive the list fresh. For the "other" row, the bind step should show the text already typed and should not write an empty answer over it. All four fragment types need the same treatment, and the multi-grid page probably keeps its own per-row state that needs checking too.

The tests should pin this down. One test walks every page in `pageList`, adds any page not yet added, then detaches and reattaches it with `commitNow`. For each option page it asserts that `options` has the same size as that task's `getTaskOptions()`. Of the 8 pages, exactly 5 should be option pages, so the loop cannot pass by skipping them all. The choice test taps the "other" row again after typing, checks the row is still an OtherChoiceHolder, and checks the stored answer still carries "Cash on delivery".